HudView carries some dead code. One statement constructs a Matrix and throws it away. Three methods declare a local HudStateEnum `hse` that is never read: updatePlayerHud, updateExPlayerState and updatePlayerStatus. The compiler and IDE flag these, and they make readers wonder whether some state handling is missing. The class should be cleaned of them with no change in behaviour.

During view setup, between setting label gravity and attaching the avatar click listener, the code calls `new Matrix()` and never stores the result. Constructing a Matrix this way probably has no side effects, so the statement only costs an allocation. It also suggests a transform was meant to be applied somewhere. The three methods each set `hse` to a default (None in two, HudStateEmpty in updatePlayerStatus) and then work entirely through `newState`. So `hse` is noise, and it could be mistaken for the value the method returns or applies.

I'm deleting these statements rather than trying to wire `hse` or the Matrix into the logic. Nothing in the surrounding code reads them, and guessing at their purpose would change behaviour. Before deleting, I'll check that no later line in each method assigns or reads `hse`, or the build will catch it. The `Matrix` import may become unused, so I'll check whether anything else in the file uses it and drop the import if not. No test needs new assertions. Existing HUD state tests should still pass, since the returned and applied states come only from `newState`.